The generated binding classes for our layouts, such as RowItemWorli3CoinsBinding, have no static inflate entry point. Callers have to go through DataBindingUtil and cast the result by hand. Each binding should be inflatable directly, with an optional parent and attach flag, the way standard data binding classes are.

Right now RowItemWorli3CoinsBinding is an abstract ViewDataBinding. It only declares its views, subtitleText among them, so any adapter or fragment that wants one has to remember the layout id and route through DataBindingUtil itself. The same gap exists across the other binding classes, for example FragmentMainBinding, FragmentLotteryBinding and RowItemCard32BBinding. I want every one of them to expose the same static inflate pair. Call sites can then read uniformly.

Because the class is abstract, I can't construct it directly. Delegating to ViewDataBinding.inflateInternal with R.layout.row_item_worli3_coins and DataBindingUtil.getDefaultComponent() lets the registered mapper pick the concrete implementation. I'll add a three-argument overload taking root and attachToRoot, plus a one-argument form that passes null and false, so a detached inflate is the default case. I'm using fully qualified names to avoid touching imports. The layout id must match the binding's own layout in each class. A test should inflate once with a null root and once with a real parent and attachToRoot true. It should check that the returned object is an instance of this binding and that subtitleText is non-null.